When an animation batch lists the same JSON URL more than once and the file isn't on disk yet, the download manager starts a separate download for each copy, all writing to the same path. Also, when a downloaded JSON file's size doesn't match the expected size, the batch still reports success with the final path, even though no final file exists. Each URL should download only once per batch, and a size mismatch should fail the batch.

Right now, when the manager builds the download list, it resolves each non-empty jsonUrl to a local path, puts it in localPaths, and queues createDownloadTask whenever the file is missing. It never checks whether that URL is already queued in the same batch. Duplicates therefore produce parallel tasks for the same localJsonPath, and those can fight over the temp file. I'll record whether localPaths already contains the URL before the put, and only queue a download when the file is missing and the URL is new. I prefer this to deduplicating the input list up front because localPaths is already the per-batch record keyed by URL, and the map entry itself stays the same.

On completion, if ImageInfo reports a size above zero and it doesn't match the temp file length, the code currently skips the rename and carries on quietly. The caller then gets a path to a file that doesn't exist. I'll throw an IllegalStateException naming the URL, so the observable errors and the batch fails. The temp file stays on disk, and the next request deletes it and downloads again. I'll update the comment to match. The unknown-size branch stays as it is. Tests should check two things: a batch with a repeated URL issues a single download, and a size mismatch surfaces as an error rather than a reported path. It's probably worth checking how subscribers handle that error.